When a message carries an enum number for the message command or parameter command that this build doesn't know, there is no way to represent it. Unknown wire values should map to a distinct "unrecognized" state instead of failing or being misread, so newer peers stay compatible.

Right now the message-command enum in Pt11PbMsg has only the known constants MC_READ(0), MC_READ_BY_ID(2), MC_SEARCH_NEWEST(3) and MC_SEARCH_UNTAGGED_OLDEST(4). ParameterCommand has only PC_READ(0) and PC_WRITE(1). Each getNumber() simply returns the stored value. A number outside these sets, which a newer sender could produce, has nowhere to land. I'll follow the usual proto3 convention and add an UNRECOGNIZED(-1) constant to both enums. For that constant, getNumber() throws IllegalArgumentException, because -1 is not a real wire value and must never be serialized back as if it were one.

Defaulting unknown numbers to the zero value would be wrong: it would quietly turn an unknown command into a read. Other places have to change too. The message classes probably need a raw int field plus a value accessor that maps unknown numbers to UNRECOGNIZED, and the parsers should keep that raw number. Any switch statements over these enums still need a look, so they handle UNRECOGNIZED explicitly. Tests should check that an unknown number parses as UNRECOGNIZED, that the raw value is preserved, and that calling getNumber() on UNRECOGNIZED throws.